On Linux, the installer never detects an existing WebSphere Application Server or IBM HTTP Server. The package-name lookup gives back an empty name for every product, so every rpm prerequisite check fails. As a result, installed products are reported as missing. WebAS and its web server should be found through their rpm packages when present. Products with no rpm name, such as DB2, should stay not-found.

Today LINCheckPackage in LINProduct always returns an empty string. Because of that, LINGetVersion returns "" and LINPrereqCheck returns false for any product that asks. The Linux WebAS product and the IBM HTTP Server check can therefore never succeed. I need to map the two product keys that actually ship rpm files: "WebASLINProduct" becomes "IBMWebAS-core" and "IBMApacheWebserverLINProduct" becomes "IBM_HTTP_Server". Everything else keeps the empty name, so DB2 and its instance stay undetected. The base isInstalled asks for "LINProduct", which matches neither key, so it still fails. Subclasses are meant to override it, and I'll reword that comment.

I'm keeping the mapping in the base class instead of pushing overrides into every subclass, because callers already pass the product name as a key. The Solaris and AIX classes get similar real lookups through pkginfo and lslpp. Tests should pin down the following. WebAS is found only once both rpms are installed. A DB2 lookup returns an empty name while its version is still "6.1.0". LINPrereqCheck accepts the required version or later and rejects an empty name.